When a rewarded video fails while it is showing, the game is never told, so it waits forever for a close callback. Also, switching to test mode keeps the already-loaded production ad instead of loading the test ad. Both should behave sensibly.

Right now the listener's onAdError is empty. When an ad errors mid-show, nothing reaches the game and nothing requests a replacement ad. The simplest fix is to treat the error like a close with no reward by calling xiaomiAds.onRewardedAdClosed("", 0). That reuses the close path, which should tell the game the video closed and probably load the next ad. A separate error callback would need new native plumbing. A test should set the fake ad to fail and show it. It should then expect exactly one nativeRewardedVideoDidClose() callback and two loaded units.

In setIsTest, the new MMAdRewardVideo is created but loadedRewardVideoAd still holds the production ad. That is probably why requestRewardedVideo does not load the test unit until a show happens. I need to check its guard to be sure. Clearing loadedRewardVideoAd first should make the test unit load at once, so the test-mode test no longer needs to show an ad. Since SDK callbacks may run on other threads, I'm also making the field volatile.